When the localized-display setting is on, reading a translatable description from an entity that has no DB context attached throws a NullPointerException. This happens across many entity base classes. The getter should return the stored description in that case and not crash, so detached entities still work.

The description getter here, and the matching getters in the other entity base classes, checks useStringTranstalted. It then calls getDBContext().getDisplayLocalizedFieldInLocale() right away. If the entity has no DB context, which is probably the case for objects built or cloned outside a session, that call dereferences null and throws. The flag is on, so nothing short-circuits before the dereference. I will add a getDBContext() != null check to the same condition, between the flag and the locale lookup. A missing context then behaves like a missing locale: the code skips the localized branch and returns the raw stored value. That matches how the comments describe the fallback.

I am not adding a try/catch or a default context, because the entity cannot translate anything without a locale anyway. The same guard has to go into every generated base class with this pattern, since they all share the flaw. A test should pin down that, with the flag on, an entity with a null context returns its stored description, and that behaviour with a context and a locale stays the same.